The month/year grouping loop in MaintainActivity is hard to read. The flag that records whether an existing group was merged into is named `notInclude`, which means the opposite of what it holds. There are also unused locals. This is a readability cleanup, and the grouping behaviour should stay exactly the same.

The loop goes through `maintainBeans` looking for an entry whose month and year match `newBean`. When it finds one, it appends `newBean`'s device beans to that entry, sets the flag to true and breaks. If nothing matches, `newBean` goes into `tempList`. The comment already says the flag is true when a matching group was found. But the name `notInclude` reads the other way, so `if (!notInclude)` looks like a double negative. I'll rename it to `merged` so the condition reads naturally. I'll also drop the `month`, `total` and `year` locals, which are assigned from `newBean` and, as far as I can tell, never used in this block.

This should not change behaviour. The reset to false inside the loop stays. It's redundant, but harmless. I still need to check that nothing later in the method reads those locals. A test should show that beans with the same month and year merge their device lists, and that a bean with a new month/year ends up in `tempList`.